In RaidersRvAdapter.convert, the list item is cast and stored in a local named `title`. It then gets read for its thumbnail, title and view count, so lines like `title.getTitle()` are confusing. The same kind of misleading local and parameter names turn up across other adapters and Logger callbacks. The variable should get a name that says what it holds, with no change in behavior.

Right now convert casts the incoming Object to RaidersRVBean.DataBean.ListsBean and calls it `title`. It then checks `title.getThumb()` with AppUtils.isNullOrEmpty, falling back to ic_welcome_icon or loading the thumbnail with a radius of 5. It sets the title text and the "浏览" label plus view count. Calling the whole bean `title` makes `title.getTitle()` read oddly and hides that it is the entire list entry. I'll rename it to `raiderBean`. That matches the naming I'm using elsewhere, such as `collectionBean` in CollectionRvAdapter and `partnersBean` in RegisteredHeaderRvAdapter.

This is a rename inside one method, so nothing outside convert depends on the name and no other code in this file needs touching. The null/empty check, the fallback drawable, the radius and the text bindings all stay exactly as they are. No new test is needed. The existing behavior should simply be unchanged, which a compile plus a quick look at the raiders list would confirm.